The swipe-to-connect screen picks the language flag, and switches languages when a flag is tapped, using bare numbers 2000 through 2006. The only thing that says which number means which language is a comment above the switch. The companion swipe screen does the same. That makes the screens easy to get wrong: a typo in a number compiles fine and quietly shows the wrong flag or language. I want both screens to refer to languages by name, as the Translator understands them, so the mapping reads clearly. Behaviour must stay exactly as it is now.

Right now the activity asks `translator.GetLanguage()` and switches on the literal integers 2000 to 2006 to choose a flag drawable. 2000 gives English, 2001 Italian, 2002 French, 2003 German, 2004 Spanish, 2005 Japanese and 2006 Hebrew. Each of the seven language buttons also calls `translator.ChangeLanguage(...)` with one of those same literals before refreshing `tv_slidetoconnect` from `translator.SlideToConnect()`. A two-line comment above the switch is the only place the meaning of the numbers is written down. The sister `SwipeToConnectActivity` repeats the same literals, in its switch and in its click handlers.

The problem is that the codes belong to the Translator, but every caller hard-codes them. Nothing ties the number passed to `ChangeLanguage` to the number `GetLanguage` hands back, except that the author got both right. I plan to refer to named values on `Translator`: `ENGLISH`, `ITALIAN`, `FRENCH`, `GERMAN`, `SPANISH`, `JAPANESE` and `HEBREW`. Once the names are in place, the comment listing the codes is redundant, and I'll drop it. The comment about calling `ChangeLanguage` before `SlideToConnect` stays, because it explains ordering, not values.

The other obvious route is a Java enum. I'm not taking it, because the code relies on int codes on both sides. `GetLanguage()` is switched on as an int and `ChangeLanguage` takes an int. Switching to an enum would mean changing the Translator's API and every caller, and probably however the language is saved. Named int constants keep the signatures as they are. One constraint matters here: constants used as `case` labels must be compile-time constants. So they need to be `static final int` fields holding the literal values, not values computed at runtime or read from resources. I still need to look at `Translator` to see whether those fields already exist. If they don't, I'll add them there with exactly the values 2000 to 2006.

Keeping the numbers the same is the main edge case. If the chosen language is saved anywhere, or compared against raw numbers in some other class, a changed value would break existing installs or that comparison. So the constants must map one-to-one onto the old literals. I should also look for any remaining bare 2000-range literals elsewhere in the project and convert them the same way. The switch has no default branch, and I'm leaving that as it is. An unknown value still leaves the button with its layout background, as the sister activity's comment notes.

Besides this activity, `SwipeToConnectActivity` needs the identical substitution. That covers its switch, which uses `R.mipmap` flags rather than `R.drawable`, and its seven `ChangeLanguage` calls. The two screens should keep naming languages the same way. Each button's handler in this file otherwise stays as it is: it hides the picker buttons, changes the language and refreshes the label. The only difference is the argument.

A test should pin down that the constants still equal 2000 through 2006 in the order above. It should also check that, for each constant, setting it through `ChangeLanguage` and reading it back through `GetLanguage` returns the same value. On the UI side, an instrumented test could tap each flag button and check two things: that the translator reports the matching language, and that reopening the screen shows the matching flag resource. That would catch a swapped mapping, which is exactly the mistake the bare numbers made easy.